The welcome wizard's account-creation step has fallen out of step with the app framework it sits on. How it is told about a missing connection, how it hands "what to do next" to the account and shopping-group forms, and how it reads the parameters it was opened with all follow older conventions. The other wizard forms are being brought in line too. The step should work against the current framework with exactly the same wizard flow: account, then shopping group, then action buttons, and the same warnings when offline.

Right now, when `checkDeviceSupport()` fails, both entry points in FrmWelcomeAccountCreation show a translated warning, call `itfApp.handleNoConnection()` and return. Before opening FrmShoppingGroupDetail or FrmAccountDetail, they pass a plain Kotlin function reference as the callback (`::returnToActionButtons`, `::askCreateShoppingGroup`). `onPostInit` gets its options through `objGetFormParameters()`. The other welcome forms (action buttons, contextual actions, import) use the same getter, so this looks like a shared framework migration rather than a local bug.

The callback fields on `FormParameters` and `NewAccountArgs` probably now expect the framework's `app.callback.Task` type instead of a Kotlin function type. A bare function reference won't convert to that type, so I wrap each call in a `Task { ... }` lambda and keep the target methods unchanged. For the offline path I switch to `itfApp.resetShownFlag()`. Its exact semantics still need a check against the app interface to confirm it does what `handleNoConnection` did here. The warning text and the early return stay as they are.

For parameters I use `getFormData<Any>()` and keep the explicit cast to `AccountCreationParameters`. That deliberately preserves today's behaviour, so a form opened with the wrong options type still throws, as the existing comment says. The sibling forms get the same getter change, and the import step moves to the login controller's and importer's newer setters. A test should pin down three things. In the offline path, the warning appears and no activity is opened. The pending data for each branch carries a callback that, when run, goes to the expected next wizard step. `onPostInit` still fails on a mismatched parameter type.